The Retrofit callbacks, starting with SpecialOffersCallback, implement the raw Callback type, so each success receives an Object and has to cast it. A wrong response type only fails at runtime. I want each callback typed to the body it expects, so the compiler catches mismatches.

SpecialOffersCallback implements raw Callback. Its success(Object, Response) casts the body to SpecialOffersResponse before building the list of Attraction offers and storing them through realm. The cast exists only because the type parameter is missing. Nothing checks at compile time that the callback is paired with a call returning SpecialOffersResponse, and a wrong pairing would surface as a ClassCastException at runtime. I could keep the cast and add an instanceof guard, but that still defers the error to runtime. Parameterizing the interface as Callback<SpecialOffersResponse> lets success take the typed response directly and drops the cast. The body after the cast keeps working on the same variable name, so it needs no other edits.

The same pattern appears in CategoriesCallback, EntitiesCallback and ListCallback, and I'll type them together. In EntitiesCallback I'll also fix the misspelled entitiesReponse local. ListCallback's body is really a List<Detail> that gets added into a List<Attraction>, which probably relies on Detail being an Attraction subtype. That relationship needs a look. The Retrofit interface methods that receive these callbacks may also need their signatures checked so the generic types line up. A test should confirm the special offers reach the wrapped callback unchanged.